The change-password success callback, like the other request callbacks, implements an interface with the unclear name `com.a.a.x` and a method called `a`. It should be a standard Volley success listener, so it works with ordinary Volley requests and reads clearly.

Today `ChangePasswordSuccessCallback` implements `com.a.a.x<ArrayList<ResponseMessage>>` and overrides `a(ArrayList)`. On a reply it dismisses `activity.loadingDialog` if the dialog is showing. Nothing in these names says this is a Volley success listener. I want it to implement `Response.Listener<ArrayList<ResponseMessage>>` and override `onResponse`. The body stays the same. I am only changing the contract, not the behaviour.

I am keeping the raw `ArrayList` parameter. It erases to the same signature, so `@Override` still holds, with only a raw-type warning, and I avoid touching the body. The same rename goes across the sibling callbacks (feedback, token, collection delete, cart quantity, address select, region, sort category). Any place that still builds requests with, or calls, `x`/`a` probably needs a look so the build stays consistent. A test should confirm that a successful reply still dismisses a loading dialog that is showing, and leaves one that is not showing alone.